The event trigger task's tests cover dropping the events of a disabled listener only through listeners handed in directly. Nothing checks the path a real deployment takes: a disabled listener saved through the event listener manager, and trigger data saved through the DAO. We need a test where the task runs against such stored data. It should confirm that the task reports the dropped events as an error carrying IAM-8040005, and that no trigger data is left under that listener's name afterwards. Without it, that path could regress unnoticed.

Today the test class has one test, eventsOfADisabledListenerOrPastTheMaximumAreDroppedAndFilteredOnesKept. It starts by opening a non-XA connection and creating the CATALOG table with CREATE TABLE IF NOT EXISTS, because the task reads the certifiable application instances from the catalog before it reads the events. It then builds a map of listeners (Movers enabled with a maximum of 1, Leavers disabled, and others) and runs from there. That tests the filtering logic well, but the listeners never pass through the EventListenerManager, and the events never pass through the persistence layer.

I want a second test that works only through stored state. It takes the CertificationAdministrationServiceInternalImpl behind the platform service and gives it the real EventListenerManager and OBRManager. It inserts a disabled listener named "Sleepers", then inserts two EventTriggerData rows for users 1 and 2, typed "User" and keyed to that rule set, through EventTriggerDataDao.insertTriggerData. It then runs CertificationEventTriggerTask.execute with an empty parameter map. The name Sleepers is chosen so it does not clash with any listener the existing test uses.

Both tests need the CATALOG table, and JUnit does not promise any order between them. So the table creation moves out of the first test into a static @BeforeClass method, createCatalog. The statement already says IF NOT EXISTS, so running it once per class is harmless even if another class has created the table already. Creating it in each test would also work, but a class-level setup states the shared precondition once. New imports are needed for BeforeClass, EventTriggerDataDao and EventTriggerData.

The test has to pin down two things. First, the dropped events are reported. I expect execute to throw, so there is a fail call right after it, and the catch asserts that the message contains IAM-8040005. I check the code inside the message, not the full text, because the wording may change. Second, the events do not linger. After the call, service.getTriggerDataCountByRuleSetName("Sleepers") must equal Integer.valueOf(0). That guards against a task that raises the error but leaves the rows behind, which would cause them to be reported again on every run. The task should probably delete the rows before it throws, and this assertion is what will tell.

Whether the current task code already meets both points for stored listeners still needs a look. If it does not, the fix belongs in the task, not in the test. The sibling administration service test, which checks that listeners are stored once per name, fits with this: the listener setup here relies on the manager's insert working the same way.